Right now the app only stops showing the welcome screen after the splash screen has once been paused. If a user goes from the welcome screen to login on their first run, nothing records that the first open is finished. The next launch can show the welcome screen again. Finishing the welcome screen should count as finishing the first open, so every later launch goes from the splash screen straight to login. The startup test should follow that real sequence instead of setting the stored flag by hand.

SplashAct reads SharedAccount's getIsFirst and sends the user to WelcomeAct when it returns false. Its comment says the flag is only written true in onPause. The welcome screen's btnStart handler starts LoginAct and finishes without touching the flag. So a first run that takes the normal path through WelcomeAct probably never marks itself done unless the splash happened to pause. The existing laterRunGoesFromSplashToLogin test hides this: it calls SharedAccount.save(true) directly before launching the splash, so it never checks that the flag gets set by real use.

I'll have WelcomeAct's click handler save true through SharedAccount before it starts LoginAct, and update the SplashAct comment to name both writers. I'm leaving the onPause write where it is rather than moving it. The splash reads the flag in initView, and the onPause write is still mentioned as one of the two writers.

In StartTest I'll merge the two tests into one. It launches SplashAct, checks that the next activity is WelcomeAct, clicks btnStart, and checks for LoginAct. Then, with no manual save, it launches SplashAct a second time. That second splash must start nothing at first. After the main looper idles for 3 seconds it must start LoginAct. That pins down that the welcome click alone ends the first open. Because the test no longer uses SharedAccount, its import goes away.